Blocks still load their data through the old core Repository and a set of loose helper functions in package o (event check, request, refresh, post, app params), and decode with a separate object mapper. The rest of the app is moving to EventRepository as the one way to reach the event server and its response cache, so blocks should use it too. There is also a gap in behaviour: a cached POST block shows the fresh answer once and then never follows later changes to its stored response, unlike cached GET blocks. Cached POST blocks should keep tracking their stored response.

Right now the block creator types the loader's repository as core.Repository. It asks isEventInitialized before doing anything event-bound, and it calls the o extensions refresh, request, post and withAppParams for network work. It decodes stored rows with ObjectMapperFactory. The same pattern appears in SourceLoader and the sessions fragment, and those are being moved to EventRepository in step. If I leave this file on the old helpers, it ends up the odd one out. It would also keep those helpers alive only for its own sake.

The mapping is mostly mechanical. EventRepository already has hasEvent, which wraps ::event.isInitialized, so every isEventInitialized check becomes hasEvent. The appEidPid lookups keep the same empty-string fallback. For GET I call cachedRequest("GET", url, extraHeaders = renderedHeaders, useCache = cache) in both branches. The cached branch keeps observing getResponseFlow(url, 0, appEidPid). It still refreshes in onStart and only logs failures, so a stored row can still be served. The uncached branch now gets a String back, so I decode it myself with EventRepository.objectMapper(). If the request or the decode throws, the existing catch still falls back to the first stored row. I use EventRepository.objectMapper() everywhere instead of ObjectMapperFactory. Otherwise a row written by the repository could be read back with different Jackson settings.

POST is where behaviour changes. Before, o.post answered at once and stored nothing, so a fresh response was emitted once and the flow ended. With a cached request, the repository writes the row, so it is better to do what GET does. After a successful cachedRequest, I emitAll from getResponseFlow keyed by bodyWithRequiredParams.hashCode(). The block then follows later updates to that row. I chose this over emitting the fresh string directly because it gives one source of truth, and a later write to the same key reaches the block. When the request fails, I keep the one-shot getResponse lookup. If there is no row there, the flow still completes empty, and firstOrNull gives null.

The cache key depends on hashing the body, so I looked at it closely. The params now come from buildParams, which I cast to Map<String, Any> under an unchecked suppression so they fit cachedRequest. The key must be the hash of exactly the map that was sent, which is why I compute the hash from bodyWithRequiredParams and not from the raw bodyParams. A Map's hashCode is the sum of its entry hashes, so the same parameters in a different insertion order land on the same row. That is worth a comment. The cast is only as sound as buildParams' output. If a null value can get through, I should check that before relying on it. The path where cache is false but a response did arrive also needs a look. There it falls through to the stored lookup rather than emitting the fresh answer.

Imports follow: core.Repository, ObjectMapperFactory and the five o helpers go, and o.EventRepository comes in. The explicit local types change from Repository to EventRepository. Once every caller has moved, the o extension functions can probably be deleted, but I still need to check whether anything else uses them.

Tests should pin down several things. No event means an empty flow and a null result. A cached GET emits the decoded stored row and refreshes on start, even when the refresh throws. An uncached GET failure falls back to the stored row. A cached POST emits a new value when its row is rewritten. POST bodies that differ only in key order share one row. A failed POST with no stored row yields null.